On the calendar screen, the group filter can only be opened by hitting the small "select groups" checkbox itself. Tapping the text beside it does nothing, and the checkbox flips its own ticked state whenever it is tapped. The text label should open the group selection, so that picking a group such as Service swaps the month grid from my own events to that group's events.

Right now the binding class looks up cbSelectGroups as a required view, casts it to a CheckBox, stores it as cbSelectGroupsView, and puts a debouncing click listener on it that calls target.selectGroups. The comment explains why: a click listener rather than a checked-change listener means only user taps call selectGroups. The cost is that the checkbox is the only tap target, and each tap also toggles it, so its ticked state is tied to taps. I want the fragment to keep cbSelectGroups as a plain field, bound with findRequiredViewAsType so it can still show state. The click moves to a separate text view, tvSelectGroups, which is stored in tvSelectGroupsView. In unbind, that view's listener is cleared and the reference set to null, just as the old view's were.

Other places have to change with this. The layout probably needs the new text view id, and the fragment's click annotation has to move from the checkbox to the label. It is worth a look whether the checkbox should stop taking taps, because on its own it would now toggle without calling selectGroups. A Robolectric test should pin down the flow by id. At first the month shows my own "15:00 Blue River visit" and not the Service event. Then I tap the label and pick "Service", and the grid should show "13:00 VM-500 maintenance" instead.